The currency screen can be opened with a currency code to preselect, but that code gets lost, so the wrong currency can end up selected and shown. Opening it with a code should select that currency, list its countries, and return it on OK. Saved state should keep the user's current pick.

Right now the method that builds the detail text from the spinner's selected CatalogEntry also writes `entry.code` into `selectedCode`. onSaveInstanceState then stores `selectedCode` under "codice". `selectedCode` probably also holds the code that was asked for, used to pick the right row once the catalog finishes loading. If the spinner reports its first row before that happens, the detail refresh overwrites the requested code. Then EUR, not ITL, is probably what gets selected. The exact order still needs a look against the loading code.

So the detail refresh should stop writing `selectedCode` and leave it as the requested or restored code. Saved state still has to follow what the user currently sees, so onSaveInstanceState takes the code from the spinner's selected item. It falls back to `selectedCode` when nothing is selected yet, for example when the list is still empty. A test should open the screen with "nazione" set to ITL while EUR and ITL are both in the catalog, and with a folder whose imagePath is "itl". After the background work settles, the detail text should be "ITL - Lira" with that folder listed. Pressing OK should return "ITL" and "Lira".